Fragment subscriptions that are meant to end when the view is destroyed are bound with `LifecycleEvent.DESTROY_VIEW`. They should use the RxLifecycle fragment event type that `bindUntilEvent` and `subscribeUntil` expect. The Stripe confirmation dialog in the task dispatcher and the same pattern in other fragments should end reliably at view destruction, so that late results never reach a destroyed view.

The Stripe confirmation branch in TaskDispatchRunnable shows a non-cancelable dialog as an observable and attaches a StripeConfirmAction side effect. It composes the chain with `vipPurchaseFragment.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The fragment's lifecycle provider most likely emits RxLifecycle's `FragmentEvent` values. An event of another type probably never matches, which would leave the dialog subscription alive after the view is gone. I am switching the argument to `FragmentEvent.DESTROY_VIEW` and importing `com.trello.rxlifecycle3.android.FragmentEvent`.

I could wrap or convert the custom `LifecycleEvent`, but using the library's own enum directly is the simplest fix. It also keeps this file consistent with the matching call sites in VipPurchaseFragment, TabSearchFragment, TalkieGuideDialogFragment, TextSelectionHelper and VerifyCodeCallback, which get the same swap. I still need to check whether `LifecycleEvent` has any callers left. A test should confirm that disposing on the view-destroy event ends the dialog subscription, so the StripeConfirmAction no longer runs after the view is destroyed.